The sales order screen has a print toggle, but nothing checks that saving a sales order with printing switched on actually sends a receipt to the paired Bluetooth printer. A regression could silently stop receipts from printing. We need coverage showing that when a device is paired, Bluetooth is on and location permission is granted, saving an order with printing on produces a GBK receipt containing the sales-receipt title, the goods name, the total amount and the customer's outstanding debt. State set for the paired device must not leak into other tests.

The existing sales tests sign in, add a customer and goods, open a GoodsoutorderActivity, fill it in, save, and assert on repertory quantity and customer account. None of them touch the print path. After saving with the print toggle checked, the app probably starts a PrintIntentService. That service presumably connects through BluetoothPrinter over an RFCOMM socket using SERIAL_PORT to the device named in AppState.deviceId. Under Robolectric, started services are only recorded, not run. So the test has to drain the started services until it finds the print one, build that service with the same intent, and drive create and startCommand itself.

For setup, I enable the shadow BluetoothAdapter, set AppState.deviceId to a fixed address, and grant ACCESS_COARSE_LOCATION. The printing code probably gates on that permission, but I still need to confirm it. The printer write likely happens on a background thread, so the sink may be empty at first. I poll up to 100 times, waiting 50 ms each time through StartSupport.awaitStarted. Each pass re-fetches the shadow socket's output sink for the remote device until bytes appear. Then I read what is available and decode it as GBK, because the receipt is Chinese text.

The assertion checks for the receipt title, the goods name, "合计金额:100.00 元" (2 × 50), and "您累计欠款总金额为:40.00 元", since 60 of the 100 is paid. I append the latest toast to the failure message, so a connection failure reported through a toast shows up in the report. AppState.deviceId is static, so stopServer resets it to null to keep later tests from seeing a paired printer. Nothing outside the test class should need to change.